When a scheduled task is deleted through the SchedulerService SOAP call deleteTask, the running scheduler is not told about it. The task row disappears from scheduled_tasks, but the scheduler keeps running the job every minute until something else reloads it, such as a manual "scheduler.sh -ereload". Adding or updating a task already takes effect at once. Deleting should behave the same way: once deleted, the task should not run again.

Today SchedulerServiceImpl.deleteTask only calls manager.deleteTask(taskId). It publishes nothing, so the scheduler's in-memory task list still holds the deleted task and keeps starting it. The test admits this: its finally block runs "./scheduler.sh -ereload" with the comment that deleteTask sends no reload event. The update path, by the test's own account, makes the scheduler reload at once. The fix is to have deleteTask publish a ScheduledTaskReloadEvent through EventProcessor.getInstance() right after the manager call. That mirrors the existing reload mechanism and avoids inventing a separate remove-one-task message. A full reload costs little and keeps a single code path. I publish only after the manager call, so if the delete throws, no reload fires.

In the test I drop the manual reload from the finally block, because keeping it would hide the bug. The log table name moves above the try so the new check can reuse it.

After confirming the row is gone, the test records the current number of log rows for the task's title. It then sleeps 70 seconds, more than one minute boundary, and asserts the count is unchanged. That pins down the real promise: no further runs after deletion. A run already in progress when the delete lands could still write its log row after the count is taken and make the check flaky. That edge probably needs a look, since the check is only as reliable as the logging timing.